The sync-state code no longer compiles because SyncItem no longer offers getDeviceId() and now exposes its identifier through an id() accessor. The two predicates that pair sync items with device sync tasks need to match again, so the sync state builds and reports correctly.

SyncStateProvider has two small predicates that link items and tasks. matchesItem(SyncItem) selects DeviceSyncTask entries whose getDeviceId() equals the item's device id. matchesTask(DeviceSyncTask) does the reverse and selects SyncItems with the task's device id. Both still call item.getDeviceId(). SyncItem now probably uses record-style accessors, so that call no longer resolves and the file breaks. The fix is to call item.id() in both places. DeviceSyncTask still has getDeviceId(), so the task side stays the same. I am not adding a getDeviceId() bridge back onto SyncItem, because that would bring back the old name.

This only holds if id() returns the same value the old device id did, and the same type, so that equals() still compares like with like. I still need to check that. A test should build a SyncItem and a DeviceSyncTask that share a device id and assert that both predicates match. It should also assert that neither predicate matches when the ids differ.